The topic list screen's list view field is being renamed, and the data loader still refers to it by the old name. The loader must keep switching pull-to-load on or off and ending the refresh and load-more indicators, so the screen builds and paging behaves as before.

Today the loader handles two success branches in the same way. If `event.isFlagged()` it calls `setPullLoadEnable(false)` on `activity.listView`, and otherwise `true`. It then calls `finishRefresh()` and `finishLoadMore()`. In the first branch, `adapter.setTopics` runs after those resets. The activity's list field is moving to `listView2`, so each of these references has to follow. The change belongs to a wider rename of view fields across screens: `bookList` becomes `listBook`, `titleText` becomes `txtTitle`, and `mExpandableListView` becomes `taskListView`.

I could keep a deprecated `listView` field pointing at the same view and leave this class alone. That would leave two names for one widget, which is easy to get out of sync, so I'll rename the references directly. `TopicItemClickListener` reads `getHeaderViewsCount()` from the same field and needs the same update. Other users of the old name probably exist and still need a check. A test should confirm that a flagged event disables pull-to-load and an unflagged one enables it. It should also confirm that both indicators stop in both branches, and that topics are still set after the reset in the first branch.